Hand-written Parcelable code reaches into ChallengeOption.CREATOR and AccountIdentifier.CREATOR. That ties the callers to a static field the @Parcelize classes may no longer expose, and it breaks or warns as those classes move to Kotlin parcelize. The reads should keep working with the same parcel format.

The custom Parcelable.Creator for this fragment's arguments reads a count and then builds a List of ChallengeOption, calling ChallengeOption.CREATOR.createFromParcel once per entry. It then reads an int flag. If the flag is nonzero it reads an AccountIdentifier through AccountIdentifier.CREATOR, otherwise it uses null. Both of those are Kotlin parcelize types, and going through the generated CREATOR field directly is the fragile part. The Kotlin compiler does not guarantee that field is visible to Kotlin callers, and it may not exist in that form at all. The supported lookup is kotlinx.parcelize.parcelableCreator<T>(), so I swap each CREATOR access for that and add the import.

The wire order must stay exactly as it is: count first, then the options, then the null flag before the identifier, then the booleans. Only the way each creator is obtained changes. GoogleAuthenticatorSender has the same pattern, and other senders probably do too, so I need to check them. A test should write an instance and read it back, covering an empty option list and a null accountIdentifier.